The colony core's behaviour depends on tuning numbers that are typed out as bare literals throughout its block entity: how long a warning lasts, how long hostility lasts, the cooldown on denied access, one in-game day, how many free slots trigger bulk-item limits, how much dirt and cobblestone is kept, how much living matter each feed load asks for, and how many road cells grow per pass. Some appear in several places that must agree. Each value should be defined once under a clear name so it can be read and tuned safely. Gameplay must not change.

The core block entity hard-codes its timing and capacity rules. A warning is stored as now plus 24000 in three places: dome breach, storage theft and room damage. Marking a player hostile stores now plus 72000. The denied-access check fires when now minus first is at least 60. The debug day advance multiplies by 24000L, and statusLine divides ageTicks by 24000L. The surplus test and the storage insertion path both compare freeStorageSlots() against 2. Dirt-type blocks and cobblestone each keep 192. The feed request asks for keptLiving() plus 16 times feedLoads(). Road growth caps at 4 in two places.

The trouble is that several of these must stay in step, and nothing enforces it. The surplus check and the insertion limit both rely on "two or fewer free slots". If only one were changed, an item could count as surplus but still be allowed to open a new slot, or the reverse. Road growth is similar. The for loop breaks at 4, and the bridge while loop uses the same limit with the shared grown counter, so both together cap surface and bridge cells at 4 per call. Two separate literals make it easy to break that shared cap. The three warning sites have the same risk of drifting apart.

So I am giving each value one named constant: WARNING_DURATION, HOSTILITY_DURATION, ACCESS_COOLDOWN, TICKS_PER_DAY, BULK_FREE_SLOTS, STOCKPILE_KEEP, FEED_LOAD and ROADS_GROWN_PER_LOOK. Every use site then refers to it. The code suggests a shortcut: warnings and day length are both 24000, so one day constant could cover both. I am keeping them separate on purpose. A warning window is a gameplay choice that happens to equal a day today. Day length is a fact of the game clock, and tying them together would make tuning one silently change the other. For the same reason, hostility stays its own value and is not written as three times the day length. I am also not moving these into a config file. That would be a larger change with persistence concerns, and the goal here is readability with no change in behaviour.

Types and values matter. The constants have to be declared on the class with exactly the current values: 24000, 72000, 60, 24000, 2, 192, 16 and 4. TICKS_PER_DAY in particular must be a long. The comment in advanceDaysForDebug says the long multiplier keeps large day counts from overflowing, and an int constant would bring that overflow back. The durations added to now should be long too. STOCKPILE_KEEP covers only the dirt group and cobblestone. The gravel, sand and stone branches return their own values, which I leave as they are.

The existing comments still cite the literal numbers, such as "24000 ticks", "60-tick window", "72000", "two or fewer" and "16 per load". Those stay accurate as long as the values are unchanged, so I can leave them. If someone later retunes a constant, the comments will need updating. That is worth noting next to the declarations.

A test should pin down that behaviour is identical. A second breach within 24000 ticks marks the player hostile, and one after that only warns again. Hostility expires at now plus 72000, and a repeat offence resets it rather than adding to it. The denied-access escalation happens at exactly 60 ticks. Bulk items stop opening new slots at two free slots in both the surplus check and insertion. Dirt and cobblestone keep 192. A road pass grows at most 4 cells, counting surface and bridge cells together. Advancing a very large number of debug days should not overflow.